The shared date and list helpers have names that say little about what they do, and some are hard to tell apart. Call sites like the happening-now session card are therefore hard to read and easy to misuse. The helpers should have names that state their intent, including the timezone and the unit of the timestamp, with every caller moved over. Shown times and track lists must not change.

The happening-now session holder formats its start and end labels with DateHelper.formatDate, passing session.getStartTime() and getEndTime() plus the "h:mm aaa" pattern and the event timezone. It trims the track list with ListUtils.safeSubList(trackList, 0, MIN_LIMIT_FOR_PLUS) before copying it into a new ArrayList for nowTrackAdapter. Neither name says much: formatDate hides that the zone is applied, and safeSubList does not say it returns a bounded first slice. The formatter is being renamed to formatDateInZone and now takes a Long timestamp, so I pass session.startTime.toLong() and session.endTime.toLong(), reading them as Kotlin properties. The slice call becomes ListUtils.getPage with the same bounds. I keep the ArrayList copy so the adapter still owns its own list.

The main risk is behaviour drift. getPage needs a look to confirm it clamps the way safeSubList did when the list holds fewer than MIN_LIMIT_FOR_PLUS tracks, because that case is common. The formatter rename reaches the meeting holder, the conflict adapter and global search, and other helper renames reach the presenter, so every old call has to go at once. A test should check that a fixed timestamp and zone give identical time text, and that lists shorter and longer than the limit give the same slice as before.